The date-section use case is hard to read and maintain. Its nullability annotations, null checks and debug logging all go through short, opaque single-letter names (`@f`, `@g`, `j.e`, `j.d`, `l0.a.a.d.a`). A reader cannot tell without digging that these are not-null and nullable markers, Kotlin intrinsic null checks and Timber debug logs. The same pattern runs through neighbouring classes such as DateComparator, the route metrics and the thumbnail API.

Please make this class use the real, recognisable library names. Its behaviour must not change: the same checks, the same log messages and the same returned section models.

Right now DateSectionUseCase marks its four injected fields and constructor parameters with `@f`. It marks `buildDateSection`'s nullable duration and end-date parameters with `@g`. Arguments are checked with `j.e(value, "name")` and platform return values with `j.d(value, "now()")`. Debug messages are written through `l0.a.a.d.a(message, args)`. Each of these names is unclear on its own, but how they are used makes their role plain. `@f` sits on fields that are never null and `@g` on the optional `Integer`/`String` parameters. `j.e` takes parameter names, `j.d` takes expression text like "date.toLocalDateTime()", and the logging call takes a message plus a varargs array. That is the contract of JetBrains `@NotNull`/`@Nullable`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `Timber.d`.

The fix is a rename, not a rewrite. I'll swap the imports from `e0.w0.v.j`, `j0.d.a.f` and `j0.d.a.g` to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`, and add `timber.log.Timber`. Then I'll replace each use one for one. I considered leaving the aliases and just adding comments. Comments rot, though, and every other class in this package and in route/thumbnail needs the same treatment. DateComparator already gets the identical mapping, so using the real names keeps things consistent across files. I'm deliberately not touching `j0.f.a.k`, `j0.f.a.g`, `ExtensionsKt` or `@d0.b.a` here. Those are a separate, larger question: date-time types whose methods, like `P`, `R` and `J`, would need their own mapping. Mixing that in would make this harder to verify.

There are a couple of things to be careful about. `checkNotNullParameter` and `checkNotNullExpressionValue` differ in which exception message they produce. So every `j.e` must become the parameter variant and every `j.d` the expression variant, never crossed over. That includes the odd-looking `j.e(dateToCompare, "date")` inside the past branch, which keeps its "date" label even though it checks a local. The argument strings must stay byte-identical, because they surface in any NPE message. The `Timber.d` calls keep the empty `Object[]` args, so formatting behaviour is unchanged. A message containing a `%` would still go through the formatter exactly as before, assuming the old call was Timber's `d`.

Beyond this file, the same substitutions apply in DateComparator, DefaultRouteMetrics and ThumbnailApiImpl. In ThumbnailApiImpl the Retrofit/OkHttp aliases (`b0_2`, `a0_2`, `n0`) also become `Retrofit`, `Response` and `ResponseBody`. I should probably check that the build already has Timber, JetBrains annotations and kotlin-stdlib on the classpath for this module. I'll also check that nothing else refers to `l0.a.a.d` in a way that would now conflict.

Nothing in the logic moves. The ordering of the yesterday/today/tomorrow/past/future checks stays as it is. So do the mask-based DateSectionModel construction, the past branch's `R.color.expired_event_color` tint, and `formatDateRange`'s choice between the placeholder string and a single hour. The class should compile to the same behaviour.

For tests, I'd pin down that the constructor throws a null-pointer error naming "mapper" when given a null mapper. Likewise `buildDateSection` with a null start string should report "startDateAsString". Beyond that, golden-style checks on `buildDateSection` should stay green. An unparseable start should give the fallback model. An event ending today but starting earlier should not be classified as past, since the comparison uses the end date when present. A past start with no end should give the past model with the expired tint. `formatDateRange` should return only the start hour when the end is null. If a Timber test tree is available, asserting the "GetDateSectionUseCase: …" debug line is logged would confirm logging still goes where it did.